The ride screen's data-binding class no longer compiles against the renamed binding fields and view-model accessors. It still refers to the old extend-hold view field and the old selected-rental getter. It needs to follow the new names so the ride fragment builds and binds as before.

RideFragmentBindingImpl clears the tag on rideExtendHoldView in its constructor. When the 0x88 flags are dirty, it sets rideDetailsHandler as that view's click listener. It reads the selected rental through viewModel.getSelectedRental(). Across the project, binding fields and view-model methods are being renamed to clearer names. Examples include helpPager to issueLayout and viewPager to detailsViewPager. The extend-hold view probably becomes extendHoldView in the generated base class, and the getter becomes getSelectedRentalState(). Until this class follows, it no longer compiles.

I only rename the references. I leave the dirty-flag masks, the null check on viewModel, the observer-drop behaviour, and the order in which headerBinding executes after the local views untouched. I still need to check that the base binding declares extendHoldView, that the view model exposes getSelectedRentalState() with the same LiveData type, and that the layout XML id matches. A test should inflate the fragment and click the extend-hold view, checking that rideDetailsHandler is invoked. It should also confirm that the selected rental still drives the bound views.